The avatar test only checks that uploads happen. It never checks that the saved picture respects the crop. A camera avatar cropped to a square should come out square, and an uncropped gallery pick should keep its original 600×400 size. Wrong image dimensions go unnoticed today.

AvatarTest takes a picture with the camera and crops it with E.crop(info, true). It then picks a gallery picture without cropping and uploads each one. The only comparison between the two is that the uploaded URLs differ. Nothing reads the uploaded bytes, so a crop that is skipped or sized wrong would still pass. I want to decode the picture at each URL and check its dimensions. The camera result must have equal width and height. The gallery result must stay at 600 by 400, which I take to be the size of the gallery fixture. That way the test proves the cropped path changes the picture and the uncropped path leaves it alone.

Decoding through a helper that uses ImageIO on the URL keeps the check out of Android's bitmap classes. Producing the cropped picture probably still needs real bitmap work under Robolectric, so I run the class with GraphicsMode NATIVE. Otherwise the shadowed graphics are unlikely to give real dimensions. DriverAuditTest's certificate photo deserves the same square check, and it needs the same annotation.